Clean up MainActivity. Its navigation listener reaches back into the activity through two public static helpers, selectMenuItemFor and getDrawerLayout. They exist only to forward to an instance method and a field. The weekly alarm interval is a hand-multiplied millisecond product, and it carries a long comment about int overflow just to justify it. The wanted result is plainer, more readable code with the same behaviour: the same menu handling, drawer closing, and weekly repeat.

The NavigationView listener is an anonymous inner class inside MainActivity. Right now it calls MainActivity.selectMenuItemFor(MainActivity.this, menuItem), then fetches the drawer through MainActivity.getDrawerLayout(MainActivity.this). Each static helper just forwards to selectMenuItem or returns the drawerLayout field. An inner class can already call the outer instance's methods and read its fields directly, so the helpers add nothing. I'll have the listener call selectMenuItem(menuItem) and drawerLayout.closeDrawers() directly, then delete both statics. They are public, so other classes or tests might call them. I still need to search the project before removing them.

In scheduleWeeklyAlarm, RepeatTime is 7 * 24 * 60 * 60 * 1000. That product is evaluated in int, and the comment explains why it stays under the int limit. It's correct, but fragile: anyone who changes the day count must redo the overflow arithmetic. DateUtils.WEEK_IN_MILLIS is a long constant with the same value, so using it removes the hazard and the comment. A named long field would also work, but the framework constant already says "one week". I'm applying the same idea to the 86400000L day check in RateDialogFragment, using DateUtils.DAY_IN_MILLIS. Behaviour should not change. A test should confirm that the repeat interval passed to the alarm equals 604,800,000 ms. It should also check that picking a drawer item still checks the item, routes through selectMenuItem, and closes the drawer.